Several places in the Android layer compare the platform version against bare API levels such as 23, 21, 19, 33, 9 and 26, and the network-type switch uses bare numbers like 7, 12, 13 and 20. Readers have to remember what each number means, and a wrong number is easy to miss in review. Replace these with the platform's own named constants in the alarm scheduling, permission checks, device id lookup, network classification and notification code. Nothing should behave differently: the same devices take the same branches and the same network types map to the same 2G/3G/4G/5G labels.

Today the alarm scheduling in `NativeAgent` picks a method from the SDK level. It uses `setExactAndAllowWhileIdle` from 23, `setAlarmClock` from 21 and `setExact` from 19, and falls back to something else below that. The storage permission check switches to `READ_MEDIA_IMAGES` from 33. The device id fallback only tries the serial number from level 9. The network classifier mixes named `TelephonyManager` constants with raw integers in the same case lists. That last spot is the worst: `case 7` sits next to `NETWORK_TYPE_EDGE`, and nothing tells the reader that 13 is LTE and 20 is NR.

The cause is that these numbers were written by hand instead of using the constants the SDK already publishes. I map each one to its name. 23 is `M`, 21 is `LOLLIPOP`, 19 is `KITKAT`, 33 is `TIRAMISU`, 9 is `GINGERBREAD` and 26 is `O`. For network types, 7 is `NETWORK_TYPE_1xRTT`, 12 is `EVDO_B`, 15 is `HSPAP`, 14 is `EHRPD`, 8 is `HSDPA`, 9 is `HSUPA`, 13 is `LTE` and 20 is `NR`. I keep every grouping exactly as it is, so 1xRTT stays in "2G", the HSPA family, EVDO_B and EHRPD stay in "3G", LTE stays "4G" and NR stays "5G". I am only renaming, not reclassifying.

I could have added my own constants class or helper methods like `isAtLeastM()`. That would just add another layer on top of names the platform already defines and every Android developer recognises. Using `Build.VERSION_CODES` and `TelephonyManager` directly keeps each comparison readable in place.

The same habit shows up in other files, so they change together. `YooZooAgent` checks the storage permission with a string literal for `READ_MEDIA_IMAGES`; I switch it to `Manifest.permission.READ_MEDIA_IMAGES` and `TIRAMISU`, matching `NativeAgent`. `AlarmService` and `AlarmReceiver` use 26 for channel creation and 21 for `useIconFlag`. They also pass 0xff00ff00 as the light colour, which is `Color.GREEN`, so they need the `Color` import. `AlarmReceiver` opens its preferences with mode 0, which is `Context.MODE_PRIVATE`. `NotifyUtils` uses 26 when it builds the explicit alarm intent.

The main edge case is old devices. `VERSION_CODES` values and the `TelephonyManager` network type fields are compile-time constants, so the compiler inlines them. Referencing `TIRAMISU` or `NETWORK_TYPE_NR` should not fail at runtime on a device older than the level that introduced them. What they do need is a compile SDK new enough to define them. `NativeAgent` already references `Manifest.permission.READ_MEDIA_IMAGES`, so the build probably already targets 33 or higher, but I still need to check the build configuration. The comparisons keep their exact operators, so the boundary levels fall into the same branches as before.

Since nothing should change in behaviour, a test should pin down the mappings rather than anything new. Run the network classifier with each raw value I touched and check the label: 13 gives "4G", 20 gives "5G", 7 gives "2G", and 8, 9, 12, 14 and 15 give "3G". For the version checks, a test at each boundary level should confirm the alarm path and the chosen permission name are the same as before. A quick check that `Color.GREEN` equals 0xff00ff00 and `MODE_PRIVATE` equals 0 would also confirm the notification and preferences code is untouched.